Several local names in the login screen don't describe what they hold, so the code is harder to read and review. In `onClick` the view id is held in a bare `i`. The flag read from "AdmCompleto" is called `termsAccepted`, yet it gates the "completed registration" path into Home. `showZonasDialog` carries `mContext`, `inflater2` and `sRecycler`, which look like a member, a second inflater and a mystery prefix. The names should say what each value is, with no change to behaviour. The same cleanup is wanted in the related fragments and callbacks.

`LoginFragment` works, but its naming misleads. `onLoginResult` reads `user.getBoolean("AdmCompleto")` into `termsAccepted`. The comment beside the check says an admin user who completed registration goes to Home, and that branch then creates the visit objects. So the value means "registration complete", not "terms accepted". Someone reading `termsAccepted` would look for a terms dialog that the fragment probably doesn't have. I'll call it `registrationComplete`, to match the comment and the key.

The rest is smaller. `onClick` compares `v.getId()` through `i` against `R.id.forgot_pass` and `R.id.sign_in_button`, and `id` reads better there. In `showZonasDialog`, the parameter `mContext` uses the member prefix although it is a plain argument, so it becomes `context`. `inflater2` suggests there is a first inflater, and there isn't, so it becomes `inflater`. `sRecycler` becomes `recycler`. I'll keep the method name, its `final` modifier and its parameter order, since callers may depend on them. The public signature otherwise changes only in a parameter name, and Java doesn't bind callers to that.

I also need to keep the order inside the dialog method. The dialog has to be built before `ZoneAdapter`, because the adapter receives it and passes it back to `onZoneSelected` so it can be dismissed. Renaming doesn't touch that, but I must not reorder statements while tidying up. The `zona` parameter of `onLoginResult` already has the right name. `LoginCallback`, though, stores and forwards that value under the field `username`, and its doc comment says so too. That field and comment should become `zona` in the same pass. The same kind of cleanup applies to `RegisterFragment` (`selfFragment`, `b`, `img_latitude`), `DrawerFindCallback` (`flag`, `it`), `SwitchStateCallback`, and `PermissionFragment`'s request-code constant. Every reference has to move with each rename, or the build breaks.

There is no new behaviour to test. What a check should confirm is that the project still compiles. A manual pass should also confirm three things: the login still sends admins with a completed registration to Home, forgot-password navigation still works, and picking a zone still dismisses the dialog.